Resuming an interrupted download from a server that ignores byte ranges corrupts the file. The server answers with the whole file, and the app appends it after the part already saved, so the file ends up longer than it should and no longer plays. A second problem shows up once such a download finishes, when its row moves to the end of the queue and off screen. The recycled row's progress bar can still be tied to the finished record, so another record's row shows the wrong progress. Resumed files should be correct, and each bar should track only the row it belongs to.

In DownLoadFileFromServer, when part of the file already exists, the code sends a Range header starting at previousFileSize, connects, and then seeks the output to its current end before writing everything it reads. It never checks whether the server honoured the range. A 200 reply carries the full body, so the saved prefix stays in place and the whole file is written after it. I check the response code right after connect(). When something was already saved and the reply is HTTP_OK rather than 206, I reset previousFileSize to 0 and delete the file, so the write starts from the beginning. I also want the read loop to stop on isCancelled() as well as on interrupt. While I'm in there, the Log.e calls get "" prepended to the message, because a null getMessage() would otherwise make the logging call itself fail inside the catch.

In UploadQueue's adapter, a recycled row's holder keeps the info of the record it showed before. That record's task can keep updating the bar, which now sits in another record's row. When reusing the holder, I drop the old record's reference to the bar, but only if it still points at this holder's pbDownload. Then I set holder.info to the new record. This stops the old task from driving a bar it no longer owns.

The test writes two fifths of a response from an API address that answers whole regardless of Range, plus ten paused rows so the list is taller than the screen. It resumes the row, waits for status 3, and asserts the file equals the fetched bytes. It then checks that the progress bar held by the first record in uploadImageArraylist appears in no visible row other than "شیراز".